Template preview loading in the mixed template adapter is hard to read and maintain. Each branch, for JPG/JPEG stills, GIFs and WebP, builds its Glide request by hand. It goes through opaque internal classes and single-letter methods, repeats the "not yet attached View" activity check, and uses raw-typed listeners. I want these loads written against Glide's normal public API so the intent of each branch is obvious. Behaviour must stay exactly the same: the same preview URL, listener mode, 120-second GIF timeout, WebP transformation and shimmer handling. The template adapter's GIF and WebP loads should get the same cleanup.

Today, when a template's preview extension is .jpg or .jpeg, the adapter takes the activity and runs a null check with Glide's long "You cannot start a load on a not yet attached View…" message. It then fetches a request manager through com.bumptech.glide.b_2.b(ctx).E.c(ctx) and constructs a com.bumptech.glide.o_2 for Bitmap.class by hand. After that it applies q_2.K, sets the model with x, and hands a BitmapTarget to v. The .gif branch follows the same steps with GifDrawable.class and q_2.L, plus HttpGlideUrlLoader.TIMEOUT set to 120000, a ShimmerDrawableListener in mode 0 and the preview ImageView as target. The .webp branch loads through f, calls o(AnimatedWebpDrawable.class, new AnimatedWebpTransformation(NoOpTransformation), false), and attaches a mode 1 listener. The fallback does the same load without the transformation.

All of this plumbing is what Glide.with(activity) and its builder already provide. with() does its own activity check and resolves the request manager. asBitmap() and asGif() stand in for the class-plus-option pairs, which are probably the decode-type constants. set() covers the option call, load() the model, listener() the listener and into() the target. The o(..., false) call matches optionalTransform(Class, Transformation), so I use that and not transform(), which would make the transformation required. I want the rewrite to describe the same requests in readable form, not to change what gets decoded.

The remaining obstacle is typing. ShimmerDrawableListener currently implements RequestListener<Object>. That only worked because the old code passed it as a raw RequestListener. A typed builder's listener() expects RequestListener<GifDrawable> or RequestListener<Drawable>, so I make the listener generic as ShimmerDrawableListener<T> implements RequestListener<T>. onResourceReady and onLoadFailed then take T and Target<T>, and call sites use the diamond. The mode switch and its casts stay exactly as they are. Mode 0 still casts to GifDrawable and pairs only with asGif(), and mode 1 pairs with the plain drawable loads, so the pairing the class comment warns about holds. ShimmerImageListener in TemplateAdapter needs the same generic change, and that adapter's GIF and WebP branches move to Glide.with the same way. Its NullChecks and Context imports go away once nothing uses them.

Some details need care. The preview is reached today through a cast to ComponentHolder before .preview. With a typed binding I can read itemHolder.binding.preview directly, but I should confirm that the binding field's declared type exposes preview. The Integer.valueOf(120000) becomes an autoboxed 120000, which is the same value. Once the manual construction is gone, the GifDrawable, RequestListener and CustomTarget imports in this file are unused, so I drop them. I import Glide and the webp classes directly instead of writing fully qualified names. BitmapTarget must still be assignable to a Target<Bitmap> for into(), which it probably is as a CustomTarget<Bitmap>.

TemplateAdapter's old GIF load never set a timeout. I won't add one there, because matching behaviour is the point. The mixed adapter keeps its 120000 timeout. Failure handling is unchanged: onLoadFailed still returns false, so the shimmer keeps running on errors.

A test should check four things. A .gif template ends up with a GifDrawable in the preview and the shimmer stopped. A .webp template gets the optional AnimatedWebpDrawable transformation and shows a plain drawable. A .jpg template delivers a Bitmap to BitmapTarget. An unknown extension falls back to the plain drawable load. A compile-level check that the typed listeners line up with asGif() and the default load is also worth keeping.